In the video call screen, tapping to continue is supposed to load and show a Facebook interstitial ad, but no ad is ever requested, so none appears. The ad should load and show before moving on. It should also be released when the activity closes, so it does not leak.

In the click handler, the code builds an ad load config from `interstitialAd.buildLoadAdConfig()` and attaches an `InterstitialAdListener` to it. It never calls `build()` and never passes the result to `loadAd`. The listener is therefore not registered and no request goes out. The delayed `show()` after 1500 ms then has nothing loaded to show. The fix is to wrap the existing builder chain in `interstitialAd.loadAd(... .build())`. That way the listener bodies stay as they are and the listener reaches the ad through the config. I will add a short comment, because the builder-only form is easy to mistake for a working call.

Once the ad actually loads, it holds resources. So `onDestroy` should call `interstitialAd.destroy()` with a null check, since the field may never be set. The call goes before `super.onDestroy()`, next to the existing `Constant.nativeAd` cleanup. The same builder mistake appears in `SelectAgeActivity` and `MainAgeActivity`, and they need the same fix. A test should check that `loadAd` is called with the listener attached and that `destroy` runs on teardown.